When no saved playlist exists, the player screen has no convenient way to ask the playlist manager to build one from the app's sound list resources and save it to a file. And when an expansion does finish, the audio service is told about the playlist from before the expansion, so it works with stale tracks. The player should be able to start from an empty state and see the expanded playlist.

In the expand handling, when a new playlist comes back non-null, the manager sets the status to EXPANDED and then calls AudioService.playlistExpanded(currentPlaylist). The comment there admits the static field is only replaced a few lines later, so the service receives the old playlist rather than the expanded one. I could move the assignment of the static field up instead, but that would reorder it against the status change and the loaded broadcast that follows. Passing the local playlist is the smaller fix and leaves the rest of the sequence untouched. The nested playlist != null check just after it is redundant but harmless, so I leave it alone.

The player's receiver needs to react to BROADCAST_PLAYLIST_NOT_LOADED by seeding an empty playlist and asking the manager to expand it from the string-array resources for files, titles, descriptions and track types, then save it under the playlist filename. I add a static intent factory next to the existing one, in the same style. It uses ACTION_EXPAND and puts the filename, the four resource ids and the save-after-expanding flag into extras. I still need to confirm that the ACTION_EXPAND handler reads exactly those extra keys. A test should check that playlistExpanded receives the newly expanded playlist, not the previous current one. It should also check that an intent from the factory carries every extra, including a false save flag.